Screens that use the pull-to-refresh layout end refresh and load-more gestures by passing bare numbers: 0, 1 and 2. A reader cannot tell which number means success, failure or "no more data" without opening the layout class. Call sites sometimes need comments to explain the codes. Every screen should state these outcomes by readable names, so the intent is clear and mistakes are harder to make.

In MeMessageActivity, the refresh listener calls loadMoreFinish(2) when no further page exists. The failure path calls loadMoreFinish(1) or refreshFinish(1), and it first rolls currentPage back by one when refreshState is 90. The success cases 89 and 90, plus the first-load case, call finishers with 0. The same pattern repeats in MeCourseActivity, CommunityDetailsActivity and the three order fragments. In OrderAllFragment a comment even has to explain that "Code 2" means no further page. The numbers are only meaningful inside PullToRefreshLayout, so I want named constants there: SUCCEED, FAIL and NO_MORE. Every caller should use those names instead.

I am keeping the int parameters on refreshFinish and loadMoreFinish rather than switching to an enum. That way the method signatures and the layout's internal handling stay as they are, and any call site I miss still compiles and behaves the same. The constants must carry the same values the callers pass today: SUCCEED for 0, FAIL for 1, NO_MORE for 2. Otherwise the header and footer states would quietly change. Branching stays untouched, including the page rollback on a failed load-more. Beyond the files listed here, other callers probably still pass literals, so I need to search the project for them. A test should check that each constant equals its old value and that a NO_MORE or FAIL finish puts the footer in the same state as before.